The citizen outreach test only follows an existing member through the answer form, consent and face eKYC, and then the household outreach submission. Adding a new member is not covered: the back button's dialog, the new member's answers, and that member's own iris capture. A regression there would go unnoticed. The test should add a member this way and check that the request sends iris authentication with PID data, the member's answer, and the household ID. It should also confirm that the "Authorize" button is visible, and that the later outreach submission still carries the existing member's answer.

Right now the test opens cluster 1 and the member list, and taps the action button on the first row to open `CORMemberDetailSubmission`. Inline, it types "3" into the first question, taps `btn_submit`, and clicks the positive button of the dialog that appears. It then ticks `chk_iris_consent` in the choices dialog and taps `tvface`. After the face capture it checks the `HouseHoldEkyc` request for uid M2, sends the result back to the members screen, chooses `addMemberNo` and taps next. The old comment on that positive button says its label is hidden, and nothing checks that a user can actually see it.

I want a second member-form pass for a new member, so the answer, submit, authorize and consent sequence would appear twice. I'll make it one static helper that takes the form and returns the consented dialog. While doing that, the helper will assert that the positive button is `View.VISIBLE` before clicking it. That way the "Authorize" step is checked as something a user can tap, not just something reachable in code. The face path keeps its `tvface` tap. The new member goes through `tvOut`, then `pickDevice`, then waits for the form to finish.

To reach the new-member form, I tap the members screen's `backButton` and then the negative button of the dialog it shows. According to the comment I'm writing, that negative button is "Add" on the eKYC rule. I'll confirm in the activity that the negative button really leads to `CORMemberDetailSubmission` for a new member before relying on it. There's one trap first: the face capture started activities on the earlier form, and they may still be queued. So I drain `getNextStartedActivity` before following `members` to the next form, so `follow` doesn't pick up a stale intent. I also idle the main looper after the dialog click.

For the new member, the test should pin down the `AddNewMemberSubmission` request. Its `Authentication` should be "IRISEKYC", and its `PID_DATA` should contain a `<PidData>` block. The first entry of `SubmissionDetails` should carry the value "3" and `HouseHold_ID` "HH1002". Those are the facts that show the iris capture and the answers travel together and are tied to the right household.

The final outreach check also needs attention. It currently goes through `submitted("HH1002")`. Now that the household ID also appears in the new-member request, that lookup could probably match the wrong one. I'll wait on `api/Citizen/OutreachSubmission` directly and read its first `SubmissionDetails` entry, still expecting `Memeber_ID` M2 and value "3". Whether `submitted` is still used elsewhere in this class needs a look before I keep or drop it.

Beyond this file, the fake server needs to answer `AddNewMemberSubmission` and record the request. Then `server.requests` can return it, and the form can finish and not hang on a failed call. `pickDevice` must work for this form the same way it does elsewhere. I'll check both in the shared test support. The other screen tests are being extended in the same way, following real flows further through to what the server receives.